Tests across many modules log in, pick from a dialog and take a photo by calling helpers on a support class in the HouseInspect test package. Renovation, invoicing and other unrelated tests end up depending on it. These common steps should be available straight from the shared test driver. Any test can then use them without importing a house-inspection helper, and the company code used at login should be spelled out in the test.

Right now HouseInspectionRectificationActivityTest's setUp calls HouseTestSupport.login(d, "wangwu", "112233"). Its photo step calls HouseTestSupport.dialogItem(d, 0) and then HouseTestSupport.takePhoto(d). Those are static helpers that all take the AppDriver. The same pattern repeats in renovation, invoicing, householder and other tests. So a class under HouseInspect has become general test infrastructure. I'll move the steps onto AppDriver itself as loginAs, taking the company code "WY1001" explicitly along with user and password, and dialogItem(int). I'm not adding a takePhoto wrapper. The photo step is just a tap on "camera_take_photo", and the driver's existing tap covers it.

I have to check that loginAs reproduces whatever the old login did, probably filling a company field with WY1001 and waiting for the main screen. dialogItem must click the same item index as before. Then every test drops the HouseTestSupport import, and the helper can probably go once nothing references it. The existing assertions stay as they are: the rectification list shows "客厅-墙面空鼓", and saving returns to HouseInspectionRectificationActivity. They pin down that login, dialog pick and capture still behave the same through the driver.